The comment-draft code uses opaque names: the draft object is called `resultbean`, the DAO `chatdatamanager`, and the activity's handler `handler12`. This makes the save/restore path hard to read. Rename them to describe what they hold, with no change in behaviour.

In the handler's what-0 case, `message.obj` is cast to a `PhotoCommentDraft` named `resultbean`. If its trimmed content is non-empty, the handler sets `mentionFlag` and calls `loadComments`, then runs the trimmed text through `SmileyUtil.replaceSmileys`, puts it in `commentInput`, and moves the cursor to the end. The two runnables use the same `resultbean` and `chatdatamanager` names: one saves a draft, the other fetches one and posts it. The field `handler12` gives no clue that it carries drafts. I'm renaming locally: `draft`, `draftDao`, and `draftHandler` for the activity field.

This is a pure rename, so the logic stays exactly as it is. That includes the null check, `removeMessages(0)` before `sendMessage`, and the trim handling. Renaming the field means every reference must change. `CommentFetchRunnable` uses it, and other code that references `handler12` still needs a look. A test is probably not warranted beyond a compile check and confirming that a restored draft still shows up in `commentInput`.